When the account is close to expiring, the main screen goes straight to loading the default playlist and never tells the user. The user should instead see a subscription notice with the end date and renewal text, so they can renew before access stops.

Right now the near-expiry branch in MainActivity's startup flow just calls loadDefaultPlaylist, so the date the account server returns never reaches the user. SubscriptionFragment already shows this kind of notice, but it is set up by assigning its public fields one by one. I want a single static factory on it that takes the subscription text, the description text, the LockCallback holder and the state. That way the call site cannot leave one of them unset, and the meaning of state gets documented in one place. With -1 there is no continue step: continue exits on a TV and opens the manage page elsewhere.

MainActivity then shows the dialog with state 0. The text is the words model's subscription-ends label joined to the expiry date, and the body is the renew description. What continue does next depends on LockCallback(0, 19, this), and I still need to check that it probably leads on to the playlist.

A test should open the dialog the same way the activity does. It should check the joined text and that dismissing or continuing behaves as expected for the state it was given.